The live room UI crashes or misbehaves in a few edge cases. Guard messages (types 36 and 37) throw when the client switch config has not loaded. Events 203, 502 and 503 throw if the user-info presenter does not exist yet. The delayed game-list reopen can still fire after the fragment is torn down. At the 10-second quick-speak check, danmu mode exits early, so isSendMsg is never set and the later logic in that check does not run. These paths should degrade quietly and follow their documented behaviour, not crash or skip state updates.

In receiveUpdateCredit, the branches for types 37 and 36 call ApolloHelper.getInstance().get(ClientSwitch.class).isGuardFlow_open() straight away. The existing comment says initApolloConfig null-checks the same lookup, so the config can clearly be missing. When it is, every guard message throws a NullPointerException. I'll add a null check before isGuardFlow_open so a missing config means no credit is added, which matches what a closed switch already does. I'm keeping the fix inline with a repeated lookup rather than adding a helper, so it stays local to these two branches. The stale comment about the unguarded dereference should be reworded.

Cases 203, 502 and 503 all read mUserInfoPresenter.getUid() to decide whether to dismiss the user-info dialog. The presenter is probably created lazily, only when that dialog is first opened. If so, these events crash when nobody has opened a profile. The comments already say an empty uid means no dialog is tied to a user and nothing is dismissed. So a null presenter can simply produce a null uid, and the existing TextUtils.isEmpty check handles the rest. I'm not adding a null check on mDialogUserInfo itself. Dismissal only happens after a non-empty uid match, and I'd still want to confirm FragmentAddUtils.dismissDialog tolerates null.

The delayed reopen of the game list creates a fresh Handler each time. A throwaway Handler has no owner that can cancel its callback, so openGameDialog can run after the fragment is gone. I'll post on mHandler instead. I still need to check that mHandler is bound to the main looper and that its callbacks are removed when the view or fragment is destroyed. Otherwise the change alone doesn't stop the late call. The zero-or-negative path, which opens the dialog at once, stays as it is.

In the 10-second quick-speak check, the danmu case uses return. That exits the whole block before isSendMsg = true and before anything that follows it. The comment below says isSendMsg is set at 10 seconds whether or not the prompt was shown, so the early return contradicts it. With danmu on, isSendMsg stays false and the check can probably fire again later. I'll invert the condition so that only the createSendConcern(-7) add is skipped. The flag and any code after it then run in every case. The condition stays the same in meaning: the prompt appears when there is no chat-send presenter or danmu is off.

Tests should cover several cases. A type 36 or 37 message with no ClientSwitch config should not throw and should add no credit. Events 203, 502 and 503 with a null presenter should not throw and should not dismiss the dialog. At the 10-second mark with danmu on, isSendMsg should become true and no concern message should be added. With danmu off, the message should appear once. A teardown test should confirm that a pending game-list reopen does not call openGameDialog after destroy.